Search screens pass their options around through two overlapping option types. The search activity, pager, fragments and result presenter should all use UrlBuilder as the one option type, with its own names for the type label, the keyword and the topic. That way the search code stops disagreeing about field and method names and compiles as a whole.

In the result list presenter, searchOption is already typed as UrlBuilder, and the recycler view is picked by matching UrlBuilder.SearchType values. Yet two places still use member names from the other option type. The unsupported-type error reads `type?.value`, and buildSearchOption chains `.query(query)` and `.topicId(searchOption.topicId)`. Other files are moving to UrlBuilder's naming: `keywords` replaces `keyword`, `initialPosition()` replaces `startPageIndex()`, and SearchType replaces Type. So these calls probably no longer line up with the builder. I will use `type?.str` in the message and chain `.keywords(query)` and `.topic(searchOption.topic)`. The rest of the chain stays the same: scope, refresh and filter.

I'm choosing to rename at each call site rather than keep aliases on UrlBuilder. Aliases would leave two sets of names alive. The pager, fragments and SearchActivity are switching to UrlBuilder in the same change. I still need to check that the router hands out a UrlBuilder that can be put into a Bundle with putParcelable. A test should check that a rebuilt option keeps its keywords, topic and filter, and that an unsupported type still throws IllegalArgumentException with its type label in the message.